Several binding and provider classes in the app package import Kodein's DKodein under the alias k_2. That cryptic name makes their signatures hard to read and to search for. They should refer to DKodein by its real name, with no change in behaviour.

ForeignStockHoldingSearchConditionCacheBinding implements (k_2) -> ForeignStockHoldingSearchConditionCache. Its invoke ignores the DKodein argument and builds the cache with the name string "ForeignStockHoldingSearchCondition". The other cache bindings and the Dao and repository providers use the same k_2 alias for their parameters. The alias adds nothing: it is the same type, and the reader has to look back at the import to know what it is. I drop the "as k_2" part of the import and write DKodein in the function type and in the invoke parameter.

I could leave the import and add a type alias with a clearer name, but that only moves the indirection to a new place. The plain name is simpler. The files that aren't open here probably use the same alias too, so they still need checking, so that none is left half done. Since the types are identical, the bindings keep their behaviour. The real test is that everything still compiles and the existing DI wiring still resolves these caches and providers as before.